On the weekday list screen, a failed request or an unparseable response is handled as if the server simply had no data. The pull-to-refresh and load-more indicators should then report failure, and existing items should stay on screen. The empty view should appear only when nothing is loaded.

Right now, when the network request throws, setOnException calls bindData(null). When JSON parsing fails, the catch block only logs, and then bindData receives a null list because weekBox stayed null. Both failures therefore go down the same path as a successful but empty result. bindData probably finishes refresh and load-more as successful, and it may treat the null as "no more data". I'd like to see how bindData handles null before relying on that.

I'll add a separate bindError path and use it for both failures, returning early from the catch so bindData never runs. It calls finishRefresh(false) and finishLoadMore(false) on mSrlWeekday so the SmartRefresh-style indicators show a failure. It sets the empty view on mRvWeekdayAdapter only when mWeekdayList is empty, so a failed refresh or page load doesn't wipe items already shown. I could instead make bindData accept an error flag, but keeping the two paths apart keeps bindData's success logic unchanged.

A test should check three cases. A thrown request or a malformed body leaves the list contents unchanged. The refresh and load-more finish with false. The empty view appears only when the list was already empty.